The ButterKnife view holders, including GameNewGameRecommendAdapter$HeaderHolder, bind views by raw integer ids like 2131231724. Nobody can tell which view these point at, and they silently bind the wrong view or fail if resource ids shift. Bindings should name the actual layout ids.

Right now HeaderHolder annotates btnMore, layoutGame and tvTitle with @BindView using bare integers (2131230854, 2131231175, 2131231724). Those numbers only work as long as the generated resource table hands out exactly the same values. Adding or removing any resource can renumber them, and nothing in the source says which view each one means. The matching _ViewBinding class uses the same literals in findRequiredViewAsType, so both sides need converting together. Otherwise the annotation and the generated lookup could drift apart.

I'll import com.a3733.gamebox.R and switch each annotation to R.id.btnMore, R.id.layoutGame and R.id.tvTitle. The numbers recur in sibling holders such as SubscribeViewHolder, ViewHolder and TabNewGameIndexFragment's HeaderHolder, so I'll apply the same mapping everywhere to stay consistent. The fields and their types stay the same. A check worth having is inflating the header layout and confirming that every bound field is non-null and of the declared type.